The hand-written view bindings, SettingsHintBinding among them, look up layouts and view IDs through res.LayoutIds and res.ViewIds instead of the app's generated resource class. They should resolve layouts and IDs from de.ixnora.android.R, so one authoritative source of resource IDs is used and they cannot drift from the real resources.

SettingsHintBinding inflates settings_hint into the caller's parent, which is required and throws a NullPointerException when null. It then binds on that parent, looking up hint_title before hint_text and breaking out of the missingId block if either is absent. Every constant comes from res.LayoutIds and res.ViewIds. The other bindings (BluetoothHintViewBinding, the Help* bindings, ViewFabMenuBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding) use the same pattern, so all of them are moving to R together. Keeping the res classes would leave a parallel ID table that has to be kept in step by hand.

The fix is to import de.ixnora.android.R and swap each reference for R.layout.settings_hint, R.id.hint_title and R.id.hint_text. The lookup order, the parent-attached inflation and the failure path stay as they are. I still need to check whether anything else uses res.ViewIds or res.LayoutIds before those classes go away. A test should inflate into a real parent and assert that both TextViews bind. It should also confirm that removing hint_title makes the failure name hint_title, and that a null parent still throws.